The array fields and reset code in SceneLoader carry redundant casts on null, such as (int[][]) null. These casts add noise and make simple initialisation look suspicious. The wanted outcome is plain null assignments with no change in behaviour.

Right now SceneLoader declares objectTable, portals and extras as int[][] fields initialised to (int[][]) null. The method that clears npcs and events assigns the same casts again to reset those three fields. The declared type already fixes the target type, so the cast does nothing. It just adds clutter and makes a reader wonder whether there is some overload or ambiguity to resolve. There isn't one here, since these are plain field assignments. I'll drop the casts in both places and leave the Hashtable fields and the clear() calls as they are. The same pattern turns up in several other classes in the project (EventData, PropertyTable, TiledSprite, TileMap2), so I'm tidying those alongside this file.

I'm not using a bulk search-and-replace across the codebase. A cast on null can matter where it picks a method overload or a varargs call, so I'll only touch field initialisers and simple assignments. The compiled behaviour should be identical. No new test is needed beyond the project still compiling and the fields starting out null and resetting to null after the reset.